The programme screen's test is only a trial. It opens today's programme, prints the dialog state and the list rows, and asserts nothing, so it protects nothing. I want real tests of the day programme as users see it.

For today, the list should show upcoming sessions with a countdown and a green or red light. Finished sessions and restaurants should not appear. The live-changes feed should be able to move, add or remove sessions and close a zone. The Menu key should turn real time off and back on. When the feed disappears, the list should fall back to the database.

Another day's programme needs checking as well. Regressions here mislead visitors on site.

Today the class computes `AUJOURDHUI` once, when the class loads, and has a single `essai` test. That test opens the programme through `ouvrir`, waits until the adapter is a `MyListAdapter`, and prints each row. The row helpers take the `Mod_Programme` even though they only read the static `frame_fin`. The light is turned into text by `image`/`programmeRes`, which print a raw resource id when the drawable is not one they know. Nothing is asserted, so a broken countdown, a restaurant that leaks into the list, or an ignored feed would all pass.

The hard part is time. The countdown and the "already finished" filter both depend on the current clock, and the shipped data only has fixed times. For example, the sea-lion show runs every hour, and its first session is 0:00–0:30. So I capture `maintenant` in `@Before` and insert two sessions for programme 27 (the lemurs, zone 63) as horaire rows 901 and 902, at now+10→30 and now+70→90. Small helpers give minutes since midnight, an `HH:mm:00` time for SQL and the feed, and the unpadded `H:mm` form the list displays.

Near midnight these sessions would wrap to the next day, and just after midnight the first sea-lion session would not yet be over. I use `assumeTrue` to skip the test outside that window rather than let it fail. The countdown can read one minute off depending on when the row is rendered, so I accept either value with a regex.

Now the tests. For plain today, the first lemur session shows its duration, the countdown and green. The later one shows no countdown and a "rien" light. The Grand Huit is green, restaurants and snacks are absent, and the 0:00 sea-lion session is gone. I also check that the waiting dialog shows and then closes.

For the feed, I write a temporary XML file and start `ServeurAlterations` on it. The feed moves 901 to now+15→45, adds 903, deletes Grand Huit slot 76 and disables zone 60. I wait for a `MyListAdapterAltere` and check several things: the durations in parentheses, that the original 10-minute row is gone, that the Grand Huit is now red, and that every sea-lion row is red. For the Menu key, the `AlertDialog` title and the positive button label must match. After I click the button, the next Timer tick (every 20 s, by my reading) must bring back the database list, so I allow 26 s. The second press must show "Temps réel activé" and set `Act_tempsReel` back. For the no-feed case, I stop the server, and after a tick `XmlParser2.CONNECTION` must be false and the original row must be back.

Other changes follow from this. A companion test class, for another day's programme, is planned to reuse these helpers through a static import. So `ouvrir`, `attendre`, `adaptateur`, `lignes` and `ligne` stay static, and `lignes` stops taking the activity. The date is computed per call by `aujourdhui()`, so a run that crosses midnight does not use a stale date. I move the timeout first in `attendre` so the lambda reads last, and poll every 100 ms. `ligne` fails with the whole list in its message, which makes failures easy to read. I map the light inline and fall back to "?" for unknown drawables. The inserted rows probably need checking against how `Parcours.donnee` isolates the database between tests.